After the event processor goes idle and stops, an event posted right then can end up with two processor threads running at once, or with the running state wrongly cleared. Events should always be handled by at most one processor thread, in order.

When the wait times out and queue.poll() comes back empty, run() sets running to false inside the lock and returns. The finally block then sets running to false a second time, outside any lock. Between those two writes, a poster can probably see running as false, set it to true and start a new processor thread. The late write in finally then wipes out that true, so the next post likely starts yet another thread while the second is still working. I could remove the finally reset altogether, but the interrupted path and any exception thrown while handling an event still need to clear the flag. Otherwise no new processor would ever be started.

So I track a local stopped flag. It is set only on the normal empty-queue exit, where running has already been cleared under the lock. The finally block clears running only when stopped is false, and does so inside synchronized (this) so posters see the change. A test should post again right after the processor goes idle and check that no two processor threads overlap and that events keep their order.